The membership purchase dialog (VipBuyDialog) refers to its XPopup base class and creation hook through short, meaningless names. That makes the dialog hard to read and maintain. It should use the library's real bottom-popup class and lifecycle method names so the code says what it does.

VipBuyDialog now extends a class imported as com.lxj.xpopup.core.b_2. It sets up its views in an overridden o() that first calls super.o(). Neither name says what it is. From the usage, b_2 is probably XPopup's BottomPopupView, and o() is its onCreate hook where the content view is ready to populate. I will switch the import and the superclass to BottomPopupView and rename the override to onCreate, keeping the super call first. The rest of the body, which starts by fetching getContext(), stays as it is.

The same cleanup runs across the project: SmartRefresh, Gloading, RxPermissions, the pickerview builder and BasePopupWindow all get their real names. So this dialog should follow that pattern and not keep any local alias. The risk is that the library version in the build has to actually expose BottomPopupView.onCreate as a protected method. If it doesn't, the @Override annotation won't compile, so that needs checking. A quick manual check should confirm the dialog still opens from the bottom and fills its upper section.